On the NeoHealth One settings screen, tapping the name, daily steps target, height, birthday or gender row does nothing, so people cannot change these values from the app. The NeoHealth Go settings screen has the same problem for steps target, height, birth date and gender. Each row should open a suitable editor: text or number entry, a height picker, a date picker, or a gender choice. Confirming should store the new value and show it on the row straight away. For example, entering 8000 as the One's target should make the row read "8000 steps".

The One settings presenter already has handlers for each setting: onNameSet, onTargetStepsSet, onHeightSet, onBirthdaySet and onGenderSet. It also has postGender and the update methods that refresh the view. The activity, though, only wires the steps button. No presenter method opens an editor for any row, and nothing subscribes the presenter to NeoHealthSettingsBus. A value posted on that bus therefore never reaches the setters, and the rows are dead.

For the One, I will add a start() that subscribes to the bus's stringChanges, integerChanges, heightChanges, calendarChanges and genderChanges channels. Each payload is cast and handed to the matching setter, and every subscription goes into `subscriptions` so it is released with the presenter. The dialog listeners (the numbered listener classes beside the presenter, whose names are unclear) post onto that bus, so I route the results through it rather than calling the setters directly. The Go presenter has no such bus, so there the listeners call back into the presenter, and the gender dialog is given onGenderChanged directly.

I will add one method per row: name and target steps use EditTextDialog, height uses UserHeightDialog, and birthday uses DatePickerDialog tinted with accentColor. Gender uses GenderDialog seeded with the current model gender and posting through postGender. On the Go side the birth date dialog comes from dialogFactory.createDatePickerDialog(), and the other dialogs are built on dialogFactory.getActivity(). The activities then bind R.id.name, R.id.hint, R.id.height_value, R.id.birthday_value and R.id.value (One) and the matching Go view ids to these methods. The One activity calls presenter.start() in onCreate, and its steps button goes through presenter.navigator.navigateTo("steps"). It also refreshes target steps and gender in onResume, so values changed elsewhere show up when the screen returns.

start() must run exactly once per presenter, because calling it twice would subscribe twice and apply each edit twice. That is why it sits in onCreate and not in onResume. The payload casts trust each channel to carry only its own type, which is worth keeping in mind if other code posts integers or strings on the same bus.

A Robolectric test should open the One settings screen as the device list opens it, through Navigator.openNeoHealthDeviceSettings. It should check that the target row first reads "10000 steps", then click it, type 8000 into the dialog's input and press OK. After the main looper idles, the dialog should be dismissed, "device.neo_health_one.daily_target" in prefs should hold 8000, and the row should read "8000 steps". The save check probably reads the user's age, so the test seeds a profile birth date first.